The study-mode to question-type mapping currently lives in Dispatcher, a class with unrelated duties, so anything needing that conversion must depend on Dispatcher. The conversion should belong with the question types themselves, behave exactly as today, and the mode enum's documentation should point to its new home.

Today Dispatcher.mapModeToFormat null-checks its NoteCard argument through l_2.f and switches on mode.ordinal(). Ordinals 0, 1, 4 through 9, 11 and 12 map to CLASSIC, SIMPLE, SPELL, DICTATION, TEST, REVIEW, SENTENCE, FILL_BLANK, GRIND and WORKOUT. Ordinals 2, 3 and 10, and anything else, give UNKNOWN. The mapping is pure data about question types, so I'll make it a static factory on QuestionType. That needs the l_2 import there, and I'll delete the Dispatcher copy rather than leave two versions that could drift apart.

I could rewrite the switch over enum constants to remove the ordinal fragility. But that is a behaviour-sensitive change of its own, so I'll keep the ordinal switch and its warning comment unchanged. The doc comment on the mode enum cites the old method as the source of its ordinal order, so it has to name the new location. Every caller of mapModeToFormat still needs a look and an update. A test should pin each ordinal's result, including UNKNOWN for 2, 3 and 10.